In the media viewer controller, the logic that hides the video player is written out twice, once when the current media file is deleted and once when the user switches tabs. Each copy does the same thing: look up the video service, check that its status is not UNKNOWN, STOPPED or DISPOSED, call hide, and log any error. Because of the duplication, a fix or tweak to one copy can easily miss the other. I want a single shared implementation used in both places, with no change in behaviour.

Right now two lambdas in this controller hold identical blocks. One runs in the delete flow, after deleteFile(DIRECTORY_MEDIA) when file is non-null. The other runs in the tab-selection listener, after indexMediaChoise is parsed and the app bar title is updated. Each block calls Services.get(VideoService.class), reads statusProperty().get() three times to exclude UNKNOWN, STOPPED and DISPOSED, calls videoService.hide() inside a try, and logs at SEVERE on failure. Nothing in either copy depends on its surrounding lambda's local state, so the block can move into a private method on the controller without capturing anything.

I'm adding a private no-argument method next to initialOnHidden and calling it from both sites. I'm keeping it as an instance method because the log message uses getClass().getName() and LOG. A small helper inside one of the lambdas, or a static utility in another class, would not hold both of those cleanly. I'm deliberately leaving the body exactly as it is, including the repeated status reads and the String.format call. That call passes ex.getMessage() as an argument but has no format specifier, so the exception message never reaches the log. That is worth a separate fix, but changing it here would change behaviour in a pure refactor.

Call order stays the same at both sites. In the delete path the hide still comes after deleteFile and before HelpSwitchView.prepareEventBack. In the tab path it still comes after the title update and before the tabs and list bounds checks. If the video service is absent, ifPresent still makes the call a no-op. A test should cover both flows: with a mocked VideoService in a non-excluded status, hide is called once; in UNKNOWN, STOPPED or DISPOSED it is not called; and an exception thrown from hide is logged rather than propagated.